The PageHost base class and its fragments use several different names for the same operations. Pages use showMessage for toasts. A message callback is called onCustomMessage in one page, onNotify in another, and onAction or onEvent elsewhere. Intent extras are put with putInt, putString or putExtra. The base API is moving to one short set of names: showToast, onMessage, put, close, log, postAction and registerEvent. MultiClassFragment needs to move onto that set so it compiles against the new base class and still behaves as it does now. It should show the same toast texts and handle the same messages.

MultiClassFragment extends PageHost. It overrides onCustomMessage(int, int, Object) to handle its own messages, such as MSG_RECORD_OPEN, which sets recordText to "点击完成". Anything it does not recognise goes to super.onCustomMessage. It also calls showMessage in several places. These are the 270009 network-lag notice, the "网络断开" case when codes[1] is 0, the two error branches that fall back to "网络连接失败" and "获取老师信息失败", and the microphone-permission warning when newMicState is 2. The base class is being unified, so these names are going away. The sibling fragments show the pattern. DeleteAccountFragment's onNotify, BindMobileFragment's onAction and AchieveTreeFragment's onEvent all become onMessage, and every showMessage becomes showToast.

The fix is a rename, not a behaviour change. The override becomes onMessage with the same signature, and its default branch calls super.onMessage. Every switch case stays as it is. Each showMessage becomes showToast with the same string and the same TextUtils.isEmpty fallbacks. In the arg1 cases 1 and 2, showNetErrorDialog still follows the toast. I could keep the old names as deprecated aliases in PageHost, but then the four callback names would live on side by side. Moving every page over at once avoids that. The @Override annotation is what catches a missed rename: if onMessage is not the base method, compilation fails instead of the handler going silently unused.

The existing direct call ToastUtil.show("您已上麦，请发言") does not go through the page API, so I leave it alone. Other pages, including ones not listed here, need the same pass. I still need to check that the PageHost method that dispatches messages now calls onMessage. A test should post MSG_RECORD_OPEN to the fragment and check that recordText reads "点击完成". It should also check that an unknown id still reaches the base handler.